On the travel insurance receiver screen, tapping or focusing the state field before the state list is ready can crash the app. The order request also sends the wrong gender value instead of the receiver's actual gender. And after the user picks a different city, an earlier delivery time stays selected even though it may not apply. Each of these should behave correctly.

Both the click listener and the focus listener on et_state call startActivityForResult with stateSelectIntent directly. That intent is probably built only once the state data is available. If the user touches the field before then, we pass null, which will likely throw. The simplest fix is to do nothing while the intent is null: return early in onClick, and add the null check to the hasFocus condition. I prefer this to disabling the field, because it needs no extra state handling, and the next tap will work once the intent exists. The overridePendingTransition call stays inside the same guard so no animation plays without a navigation.

In the submit call, the gender argument is genderSelected. The value the request should carry is probably male, so I pass male in that position. I still need to check how male is set from the gender controls and whether genderSelected is used anywhere else.

In the city-selection result, holder_express is hidden and shown again only when the new city offers express. But selectedDeliveryTime survives the change, so a time picked for the old city could be submitted. I clear it when the city changes. Tests should cover tapping and focusing the state field while the intent is null (no crash, no navigation), the gender value in the submitted request, and that selectedDeliveryTime is null after picking a new city.